The injection classes import `router.variable.VariableGetter` under the alias `Injector`. That hides the real type name. Readers and search tools cannot match the `inject` parameter to `VariableGetter`. I want every injection class to refer to the type by its own name, with no change in behaviour.

In TtMemberInfoFragmentInjection and the sibling injection classes, `VariableGetter` is imported as `Injector`. The `inject(target: Any, injector: Injector)` override then names the parameter type only through that alias. The parameter is also called `injector`, so the alias adds nothing. It only makes the override harder to match against `BaseInjection`'s declaration and harder to find by searching for `VariableGetter`. The other aliases (`BaseInjection`, `TargetType`, `VariableMode`) I leave alone so the edit stays narrow.

I drop the alias and write `VariableGetter` in each signature. The parameter name `injector` and the bodies stay as they are, so calls like `injector.getVariable` compile unchanged. I still need to check that no file uses `Injector` anywhere other than the signature, and that no local name clashes with `VariableGetter`. I also have to apply this to every injection class, including ones that use expression bodies with `with`. A successful build plus the existing injection tests should confirm that behaviour is unchanged.